The app is supposed to run periodic background checks through WorkManager, alongside the alarm and job it already schedules. Nothing lets WorkManager start on demand from the application, so those checks cannot be enqueued or run reliably. The app needs to provide WorkManager's configuration so `WorkManager.getInstance` works whenever the background work needs it.

Today `ApplicationJSL` only extends `Application`. Its `onCreate` sets up OneSignal and ends by prompting for push notifications. It gives WorkManager nothing. WorkManager's on-demand initialisation works only when the `Application` implements `Configuration.Provider`, so without that, a call to `WorkManager.getInstance(context)` for the update check depends on the default initializer. That may be disabled in the manifest, which probably still needs a look. I could call `WorkManager.initialize` in `onCreate`, but on-demand setup is lazier and fits test code that resets WorkManager between tests.

I will have the class implement `Configuration.Provider` and return a plain `new Configuration.Builder().build()` from `getWorkManagerConfiguration`. No custom executors or worker factory are needed. The OneSignal setup stays as it is. Tests should check that starting `MainActivity` enqueues the unique work `JSL_CHECK_UPDATE` in the ENQUEUED state, next to the scheduled alarm and the pending job with id 10.